The steps screen renders through a project-local composer wrapper instead of the standard Compose runtime Composer. That wrapper uses its own names, argument orders and types (a generic end-group call with a boolean, a raw long key hash, custom alignment and locals types). It cannot take a real Composer, so this screen is cut off from the runtime API that other screens are moving to. I want the screen to compile and run against the standard Compose runtime types, with its grid, field, fix action and go button behaving exactly as they do now.

Today the body of StepsScreen casts its composer argument to UiComposer and talks to it in that wrapper's terms. It calls shouldExecute with the flag bits first and the "parameters changed" boolean second. It closes replace groups with endGroup(false) and layout nodes with endGroup(true). It reads compoundKeyHash as a long field and folds it with Long.hashCode, reads currentLocals() into a LocalsMap, checks an inserting field, and uses typed change checks such as changedInt and changedDouble. The alignment is held as a BoxAlignment. None of this matches androidx.compose.runtime.Composer, which is what the surrounding code is moving to. The other screens, such as LimitWallContent and AlbumCard, are being ported the same way, and drawAlbumItem already takes a Composer.

My approach is to cast to Composer and translate each call to its runtime equivalent. shouldExecute on the runtime takes the boolean first and the int second. So the condition stays the same and only the argument order flips: (flags & 3) != 2 first, then flags & 1. I must not change the mask or the comparison. The key hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. Locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and inserting becomes getInserting(). changedInt and changedDouble become the overloaded changed(int) and changed(double). Java overload resolution picks these from the primitive headerIndex and fixAmount, so the slot behaviour stays the same. topStart becomes an Alignment.

The risky part is the end calls. The wrapper folded two meanings into one boolean, and I have to split them correctly. Every endGroup(false) pairs with a startReplaceGroup and becomes endReplaceGroup(). Every endGroup(true) pairs with a startNode and becomes endNode(). I will check each site against its opener. This includes the empty replace groups kept for structure, the badge node closing before the cell node, the row's trailing replace group followed by its node, the field box node, and the final group closed after either go-button branch. If I swap one, the slot table goes out of balance, and that probably fails only at runtime, not at compile time.

I am keeping the code shape as it is, rather than reaching for a higher-level helper or rewriting the node creation blocks. The point is a type migration with identical slot and group order. Each changed and rememberedValue call reads the next slot in turn, so reordering anything would change behaviour. The non-short-circuit | combinations have to stay as they are for the same reason.

Some things outside this file have to agree. StepsComponents.header, StepsComponents.priceAction, ModifierUtils.materialize, ModifierUtils.rememberScroll, the layout measurePolicy helpers, TextViews.text and BoxLayout.emptyBox all receive the composer. Their parameters need to accept Composer, which other files are probably updating too. ComposeHelpers.closeGroups(composer, false, true, false) keeps its boolean-style signature, so I still need to look at whether it accepts a Composer and maps those booleans to the right end calls. UiKeys.topStart, start and top need types compatible with Alignment and the layout helpers. The comment that still says "endGroup" is now slightly stale, but it stays harmless.

A test should compose the screen with frameList null and non-null, and with a short last row, so the padding cells appear. It should also vary fixAmount across zero and positive values, and toggle the hint branch. After that, it should recompose with changed and unchanged inputs. It must pin down that the node tree and the test tags, such as "ami-steps-frame-" followed by the number and "ami-steps-fix", stay the same. It should also check that a recompose with unchanged flags skips the body, and that toggle and fix actions are rebuilt only when their inputs change.